The login screen does not line up with the rest of the app's login/logout handling. It calls application hooks and helper classes by names that no longer match the rest of the code. Opening the login page should put the app in the same logged-out state as logging out from the personal page, and a successful login should trigger the app's login hook.

Today `UserLoginFragment` calls `crashApplication.onLoginPageCreated()` when it attaches and `onUserLoggedIn()` after a successful login. `PersonFragment` calls its own `onLogout()`. The app's login state is now handled through a single pair of hooks, `userLogin` and `userLogout`. So I point the login page at those. Reaching the login page means nobody is signed in, so `userLogout` runs there, the same call I switch the personal page's logout to. This keeps one logout path instead of a separate "page created" hook that could drift from it.

The callback and listener classes used here follow the same naming pass elsewhere. The pk query callback becomes `PkQueryCallback`, and the SMS code listener becomes `VerifyCodeListener`. I only swap the constructor names; the arguments stay `this`, `context` and `inputValidCode`. I keep the existing try/catch around both application calls, so a cast failure still won't block the fragment.

A test should check two things. Attaching the login fragment runs the same application logout path as the personal page. A successful login runs `userLogin` exactly once. The pk request and the SMS verification flow should still start as before. I still need to check that no other caller uses the old hook names.